The parents' school bean only records which user's list an article belongs to, its contentId and whether it has been read. It cannot hold anything the server sends about the article: title, summary, picture, tags, type, view count, body, date or source. It also cannot record whether the parent has marked it as a favourite. Screens that list or open these articles need all of that, and favourites need to be remembered alongside read state. The bean should carry the server's article details plus a favourite flag.

ParentsSchoolBean extends EntityBase and is annotated as the "parentsSchool" table. Its fields are userid, contentId and isRead, with getters and setters. The class comment says it is the article "as the device remembers it". There is nowhere to put the article's title, summary, image, tag, type, view count, content, date or source. There is no favourite marker either. So any code that receives an article from the server has nothing of this type to parse it into, and the app cannot show a list or detail screen from the stored bean.

I'll add these as plain fields on the same bean: favs, title, summary, image, tag, typeId, viewCount, content, contentDate and source. Each gets an ordinary getter and setter, matching the existing style. The other option is a separate server-side article class that gets mapped onto this one. That would double the types and need copying code. Since the bean already implements Serializable, one class can serve parsing, passing between screens and local storage. Neighbouring beans in the package take the same approach: ContactsBean, for example, mixes server fields with per-user local ones in one table. typeId is a Long so a missing type stays null rather than becoming 0. viewCount is an int, so absent counts read as 0. I'll update the class comment to describe both roles.

Because the bean is a table, the new fields probably become columns. Existing installs with an old "parentsSchool" table may need a look to see whether the ORM adds the columns or whether the table must be dropped or migrated. Callers that save read state should keep working. Any code that now fills these fields from the server response still needs checking. A test should round-trip an article through parsing and through a save and reload. It should confirm each field survives, including a null typeId, and that favs and isRead are kept independently.